The game-layer tests check that dropping one piece onto the clue strip bumps the clue counter and removes the piece. Nothing checks what happens when the last piece is placed. That end-of-round path needs coverage: the finished-picture screen should open, the theme's class should become enabled, and the replay video should start and loop. Without this, regressions in finishing a round go unnoticed.

Right now the test finds the clue strip's window location, picks a point 40 pixels in and halfway down, and then runs one drag inline. The drag is a DOWN, two MOVEs up toward y=5, and an UP, followed by an idle. The test then asserts that GAME_CLUE_NUMBER is 2 and that the item count dropped by one. To reach the end of the round I have to repeat that exact gesture many times. So I'll move the touch sequence into a private static helper that takes the PolyDrawView and the coordinates, and keep the existing two assertions right after the first call.

To finish the round, I set GAME_CLUE_NUMBER to the piece count so every remaining piece gets a clue. Then I drop pieces - 1 more times, which should bring the item count to 0. The finished-picture layer may appear asynchronously, so I poll showing(main, "playView") for up to 20 idle ticks before asserting it. After that I pin three things. First, PlayInfoDb reports classEnabled for the theme. Second, the g_video_view inside that layer has its "started" flag set, read by reflection. Third, it has its "repeat" flag set, so the replay loops. I'm assuming the video view keeps those field names, and that still needs a check against its class.